In the allelic discrimination test within AnalysisJobsTest, the lambda that finds the call combo box casts each element to JComboBox, even though the stream elements are already JComboBox. The redundant casts add noise and likely compiler or IDE warnings. The lookup should read cleanly, with identical behaviour.

The test collects every JComboBox in the window via all(w, JComboBox.class), then filters for the one with more than 3 items whose entry at index 3 is "Allele Y". Inside the filter, each element c is cast to JComboBox twice. The assignment to a raw JComboBox local already suggests the stream is typed by the class argument, so the casts are probably redundant. I'd still confirm that all's return type carries that element type; if it didn't, dropping the casts would not compile.

The fix is to call getItemCount and getItemAt directly on c and leave the rest of the predicate alone. The bound stays getItemCount() > 3 and the comparison stays against getItemAt(3). The raw type remains, so there is no generics change to spread to other code. No new assertion is needed. The test should pass as before, still picking the same combo box for the manual calls that follow.